PermissionGroup keeps the second constructor argument in a field called FLAG and returns it through getFlag(), and its documentation calls it an opaque flag. Every caller passes a drawable resource for the group's icon, so the name misleads anyone reading or using the class. The field, accessor and docs should say plainly that this value is the group's icon resource.

Right now PermissionGroup stores its int argument as FLAG, returns it from getFlag(), and the Javadoc says the class only stores the value and hands it back. In PermissionActivity, every construction passes an R.drawable value: ic_contact, ic_phone, ic_total_storage, ic_location and the rest. So this is an icon resource, and the uppercase constant-style name hides that. I'm renaming the field to iconRes, the constructor parameter to match, and the getter to getIconRes(), and updating the class and field comments. I'm not adding a second accessor and not changing the type, because the class is a plain holder and no behaviour changes.

Renaming the getter breaks every caller of getFlag(), probably the adapter that binds these groups to views, so those call sites have to move to getIconRes(). While I'm in PermissionActivity I'm also fixing nearby naming: storangeList becomes storageList, leng_temp_string becomes permissionCount, and a stale comment there gets corrected. A test only needs to confirm that the value given to the constructor comes back from getIconRes() unchanged, and that getList() still returns the same list object.